Fragments and the activity each get their view-model factory from a different helper: appViewModelFactory, defaultFactory, several ViewModelUtils variants, and DataViewModelFactory. These come from scattered packages. We want one shared way to obtain view models across screens, so wiring stays consistent and easier to maintain.

Right now NftMallFragment builds its nav-graph-scoped MainViewModel (scoped to R.id.app_navigation) with appViewModelFactory(this), imported from app.factory. Other screens in the app each reach for their own variant. MainFragment imports appViewModelFactory from a different package. Other screens use ViewModelUtils.getFactory, provideFactory, createFactory, viewModelFactory or activityFactory, or the bare defaultFactory. The activity constructs DataViewModelFactory from a DataApplication. That many entry points to what is probably the same job invites drift, and it makes it unclear which one to use.

I'm collapsing all of them onto the single DataFactory in app.viewmodel. Fragments call DataFactory.factory(this), and AppActivity uses the constructor DataFactory(application as BaseApplication). In this file, only the import and the factory lambda change. The navGraphViewModels scope stays the same, so the shared-instance behaviour with MainFragment and ExploreFragment is preserved. I still need to check that DataFactory.factory produces view models equivalent to what appViewModelFactory did, and that the old helpers can then be removed. A test should confirm that fragments on app_navigation still receive the same MainViewModel instance.